When a USB GPS tracker has no stored track and answers the data reads with ERR, opening its data screen does not reliably say so. Depending on which date came back, the screen can crash on a not-implemented error instead of showing anything. The screen should state that the tracker holds no data, so users know the device is empty rather than broken.

In TrackerDataViewModel, the else branch of the date check only posts a TrackerDataLoadState.Error built from usb_no_data_at_tracker when lastDate is set and firstDate is null. If lastDate is null it throws NotImplementedError with the text "error - no data at tracker". An empty tracker that answers ERR to the reads probably leaves the dates unset, so the user hits that throw rather than a message. Whatever the combination in that branch, the meaning is the same: there is no usable range, so the tracker has nothing to give.

I could add the missing case next to the existing nested checks. But every path there should end in the same message, so I collapse the branch into one post of the error. The date-range branch above it stays as it is. For the test in DevicesTest, after the existing tracker run I hold "8613" with an empty list and open TrackerActivity again for the same race. Then I click the device row at position 1 and wait for the trackerData fragment's receiveTextView to contain the usb_no_data_at_tracker text. That checks both that nothing throws and that the user sees the message.